The in-app WebView currently hands camera and microphone access to any page that asks for it, including third-party sites opened inside the app or embedded in frames. Only the app's own pages should get these device resources: the offline package loaded from local files and the H5 sites the app is configured to use, including the recording H5 site. Requests from any other page should be refused, so that unrelated web content cannot switch on the camera or microphone just by being loaded in the app.

Right now the WebChromeClient's onPermissionRequest in MyBridgeWebView posts to the UI thread through the Activity and calls request.grant(request.getResources()) with no condition. Whatever origin asks, it gets every resource it asked for, because nothing ever looks at the origin.

I want to decide from request.getOrigin() rather than from the WebView's current URL, because the origin belongs to the frame that is asking and the top-level URL may not. A small static isOwnPage(Uri) helper keeps the check readable. It returns true for the file scheme, which covers the offline package. Otherwise it compares the origin's host with the hosts of NetworkConfig's getBaseH5Url() and getBaseRecordH5Url(). I compare parsed hosts, not string prefixes, because an origin is only scheme, authority and a trailing slash, while the base URLs probably carry paths. A prefix test would also let a look-alike host through. A null origin or a null host means deny, and anything that doesn't match gets request.deny(). The grant or deny still happens inside the existing runOnUiThread. Matching by host only ignores scheme and port, and for these configured hosts that seems good enough. The base URLs are read on every call, so if NetworkConfig switches environments the check probably follows.

The test should open the activity's web view and send three requests through webChromeClient: one from the configured H5 origin, one from file:///, and one from an unrelated https host. Each asks for video capture and records which of grant or deny was called. Since the answer is posted to the main thread, the test must idle the main looper before it checks that the answers are grant, grant, deny, in that order.